The item element classes, such as ItemTomato and the drink and soup items, register their item factory with a redundant explicit cast to Supplier<Item>. That cast forces an otherwise unneeded import. The registration should read as a plain lambda, with the same deferred item creation and no extra import.

Today initElements in ItemTomato adds to elements.items a lambda that is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported only to support that cast. The comment is right that nothing is built until the supplier is called. The cast is probably unnecessary because the target type of elements.items should already give the lambda its type. I still need to check how that collection is declared in ElementsPrivatelySubnormalDrinksMod. If it is a list of Supplier<Item>, the bare lambda infers correctly. If it were raw or more general, dropping the cast would change or break inference.

I'll drop the cast and the Supplier import together so no unused import is left behind. I'll apply the same edit across the sibling item classes that share the pattern, including ItemOrange, ItemTeaCup, ItemSodaGlass, ItemTomatosoup and the rest, keeping them uniform. The Item import is not kept for the lambda's sake, since the bare lambda no longer names Item. Behaviour should not change: construction stays deferred. The compile step is the real test, and beyond that, registering items should still yield one ItemFoodCustom per supplier call.